The voice-control code in MainActivity and its two listener classes talks to the iFlytek speech SDK through short, meaningless names such as `g`, `j`, `a_2`, `b_2`, `e_2`, and methods like `a(...)` and `b()`. The code is nearly unreadable and hard to maintain. It also does not match the SDK's documented interface, so it is fragile against a proper SDK jar. I want these call sites to use the SDK's real public classes and methods, such as SpeechRecognizer and SpeechUtility, so the voice recognition setup, parameters and callbacks can be read at a glance. Behaviour should stay exactly the same.

Today MainActivity keeps its recognizer as a `com.iflytek.cloud.g`. It builds it with the static `g.a(this, speechListener)` and initialises the SDK with `j.a(this, "appid=YOUR_APPID")` before `super.onCreate`. In `applySpeechConfig` it sets every parameter through `recognizer.a(key, value)`. Those keys are language, accent, vad_bos, vad_eos, asr_ptt and asr_audio_path. The listener fields are typed `a_2` and `b_2`. Nothing in these names says what they do. I only know their meaning from context and the Chinese comments.

The SDK's public API has proper names for all of these. `SpeechUtility.createUtility` initialises the SDK. `SpeechRecognizer.createRecognizer` builds the recognizer, and `setParameter` configures it. The callback interfaces are `InitListener` and `RecognizerListener`, and errors arrive as `SpeechError`. I will rename at the call sites to these and keep every argument as it is now. That means the same parameter keys, the same "4000" and "1000" string timeouts, the same audio path, and the same appid string in the same place in `onCreate`. I am not wrapping the SDK in an adapter class. That would add a layer without making anything clearer, and the real names already document themselves.

The two listener classes must change with MainActivity, or the field types will not line up. `MainSpeechInitListener` now implements `a_2` through `a(int)`. It becomes `InitListener` with `onInit(int)`, and the `code == 0` check that enables the voice button stays as it is. `MainRecognizerListener` changes from `b_2` to `RecognizerListener`. Its overloaded `a` and `b` methods map to `onBeginOfSpeech`, `onEndOfSpeech`, `onVolumeChanged`, `onResult`, `onEvent` and `onError`. `onResult` must read its input through `getResultString()` before passing it to `ResultParser.parseWords`. Errors are logged through `getPlainDescription(true)`. I have to get the overloads right by their signatures. `a(int)` is the volume callback, the three-int-and-string `a` is `onEvent`, and the `e_2` one is `onError`. Mixing them up would compile against nothing, or silently drop results.

Other files change too. The SDK library the project links against probably has to expose these public names, so the build setup needs checking. Any other code that calls `recognizer`, such as `startListening` or `stopListening` with `speechCallback`, still needs a look. Those calls probably use the same short names and must be renamed as well, or the build breaks.

For testing, the behaviour to pin down is that the SDK is created before the recognizer. Parameters must come out the same for "en_us" and for the accent branch, where the language is "zh_cn" and the accent is taken from the chosen language. The button must enable only when the init code is 0. Partial results must still build up in `placeholder` until the final result arrives. A check on a device that speaks a command and sees the same reaction as before should be enough, together with a clean build.